In the Manutenção Benefício Transporte tab, a collaborator with no transport registration cannot get a new one saved. After Novo and adding a line, saving fails with "Informe o total da quantidade Diaria de Vales." The user never fills that total, because it is recomputed from the lines. New registrations should save with their totals counted from the line fares.

In isValidBeforeSave, the required check on getQuantidadeTotalDiaria runs against the value taken from the screen. Only after that is the total recomputed from the lines. On a brand-new record the total field starts empty, so the check fails and the recomputation is never reached. Edited records get past it because they already carry a value; the existing test sets it to 0. I could move the check after the recomputation or drop it. The comment there, though, says records loaded without the field are meant to be rejected. So I keep that rule and give new records a starting value of 0 in newAction, the same way chcDescontar is preset.

The value has to be set before super.newAction, and the existing comment already says the preset only sticks if super.newAction does not reset the checkbox. Whether super.newAction clears txtQuantidadeTotal still needs a look. I'll update both comments to mention the 0 start. A test should cover Novo on a collaborator with no registration, add one line with a start date and one trip a day, save, and check that the totals come from the 4.50 fare.